Each time the player is set up again, a new MediaPlayer is created while the old one is never freed, so native player resources pile up. A failure counter also carries over from earlier attempts into new playback. Setting up again should free the old player, and each new playback should start with a fresh failure count.

The init path in MediaUtilsAnother returns early under some guard condition. Otherwise it assigns a fresh MediaPlayer to the mediaPlayer field inside a try. If a player already exists, that instance is simply dropped without release(). A MediaPlayer holds native resources until release is called, so repeated set-ups probably leak decoders and may make later creation fail. Releasing the old instance and nulling the field just before constructing the new one fixes this. It stays inside the existing try, so an exception from release() is caught the same way as one from the constructor.

In playDataSource, errorCount is probably used by retry logic elsewhere, which still needs a look. It is never reset, so earlier failures count against a new source. I reset it to zero right after prepareAsync() is issued, so each new attempt starts fresh. A test should check that re-initialising calls release on the previous player, and that errorCount is zero after playDataSource starts.